Several test-support classes each keep a private copy of the same two helpers. One reads the stub server's log to find the SMS codes sent to a phone number. The other pumps the main looper until a condition holds or a time limit passes. The copies have drifted: the timeout messages differ, and one SMS reader builds a new regex for every log line. I want a single shared version of each helper, so that every test suite reads codes and waits for replies the same way.

Right now UserTestSupport.smsCode scans the lines from its own log() helper, compiles the pattern "SMS to <tel>: code (\d{6})" again for each line, keeps the last match, and fails through assertNotNull if nothing matched. Its waitUntil loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError naming what it waited for. ChatTestSupport and StartTestSupport have near copies of both helpers. StartTestSupport's copy ends in fail("timed out waiting") and drops the description. ChatTestSupport's copy calls group(1) on a possibly null matcher. Every fix has to be made several times.

TestApp is already shared by every test JVM, so it is the natural home for the helpers. I give it a waitUntil(what, condition) that uses the same 10-second loop and the more informative message, and a smsCodes(tel) that returns every matched code from target/stub-server.log, oldest first, read as UTF-8. A list fits every caller better than a single last code. StartTestSupport already works with a list, and the others can take the final element. Each support class keeps its own thin wrapper, so test code does not change. UserTestSupport keeps its own assertion that the list is not empty, now through assertFalse, so its failure message "no code sent to <tel>" stays the same. The ApiClient import is no longer used and goes. The Matcher and Pattern imports may still be needed elsewhere in the file, so I need to check that before removing them.

ChatTestSupport's lastSmsCode still assumes the list is non-empty, and an empty list fails with an index error rather than a clear message. That is worth a look. To test this, I run the existing user, chat and start suites against the stub server. They should still get valid codes and still see a timeout that names what was being waited for.